The watch-key tests label their comments with internal scenario codes like "W2 and W3" and "W3". These codes mean nothing to someone reading the test cold. The comments should just describe the behaviour being checked, so the tests explain themselves without an outside reference list.

In WatchKeysTest, the class KDoc starts with "W2 and W3:". It then describes the behaviour: the watch's keys reach the box at pref_tv_current_ip, and premium keys open the premium screen until the phone answers premium. An inline comment before the subscribe click is prefixed "W3:". These labels probably point to a scenario list kept somewhere else. A reader cannot follow them, and they go stale if that list changes. The prose after each prefix already says what is being tested.

My fix is to drop the prefixes and keep the descriptive sentences, capitalising where a sentence now begins. I considered expanding the codes into a longer explanation, but the existing text already covers the behaviour. Nothing about test logic or assertions changes: the clicks on btn_up and btn_subscribe and the message listener stay as they are. Other test files probably carry similar codes and should get the same cleanup. No new test is needed because only comments change.